Updating a saved UI customization never changes it. If a user renames a key, for example changing "Volume up" to "Louder" for a device, view type and key, the stored row keeps the old name. Any changed field makes the lookup miss, so zero rows are updated. Changed values should overwrite the matching stored row.

At the moment updateUICustom builds a where clause that requires all nine columns (FDeviceNo, FViewType, FKey, FName, FImage, FAction, FKeyNum, FValue, FIsHidden) to equal the incoming uiCustom's values, then writes those same nine values back. A row is therefore selected only if nothing has changed, and any real edit matches no row. The update is effectively a no-op. On top of that, any column holding SQL NULL never matches "=?", so such rows can never be updated at all. The fix is to identify the row by device, view type and key only, which is how getUICustomFromDB looks records up. The remaining columns go in the values being written.

The comment above the clause has to describe the narrower match. NULL in the three identity columns still won't match, and that is acceptable for identity fields. A test should save a custom, change its FName, update it again, expect a count of 1, and read back the new name through getUICustomFromDB with "dev-ir", "4006", "2".